The admin screen tests each sign in through a helper that only knows how to start an admin session. It lives under the admin views package and has its own polling call. That is fine for admin-only tests, but it leaves no shared way to start a session as a different role. It also ties every test to an admin-specific name. I want the homework tests, and the other admin screen tests, to start from one app-wide session helper where the test names the role it signs in as, and to wait on screen state through that same helper.

Right now HomeworkJobsTest calls AdminSession.start() in its @Before to get a Backend. It then calls AdminSession.waitFor { ... } to wait until the screen reaches a state it can check. That state is the batch spinner having items, the activity finishing after a save or a mark, or a plain `true` to let pending work settle before asserting that nothing happened. The class doc comment also points readers to AdminSession. The whole assumption is that a session means the admin. That blocks tests for other roles from reusing the same setup, and the name says nothing about which role a test actually runs as.

The shared helper is moving up to the app-level package as AppSession, with signIn taking a role such as AppSession.ADMIN. For this file that means three things: the @Before becomes AppSession.signIn(AppSession.ADMIN), every wait call becomes waitUntil, and the doc comment points at AppSession. I import waitUntil directly from AppSession so the call sites read as bare waitUntil { ... }. The other option is to keep a thin AdminSession that forwards to the new helper. I'm not doing that, because it would leave two names for one thing, and the point is a single entry point that states the role.

The wait semantics have to carry over unchanged, and that's the part to watch. The negative evaluation test depends on waitUntil { true } still draining pending work before it asserts. It checks that the activity is not finishing, that submission-1 is still unevaluated, and that the backend log has no request ending in /assignment/evaluate. If waitUntil returned without running queued tasks, that test would pass without proving anything. So the new helper probably needs to flush the main looper and any background work at least once even when the condition is already true. I need to check that in AppSession itself. Likewise, signIn with ADMIN has to seed the same fixtures the old start() did, including the batches, submission-1 and the stored session. Otherwise the spinner wait would time out.

The same swap applies to the enquiry, pending-students and batch test classes, since they follow the identical pattern. Any remaining tests still importing AdminSession also have to move before that class can go away. The @After teardown presumably calls something on the old helper too, so it needs the matching call on AppSession. I still need to look at it. The import ordering ends up a little unusual, but it compiles.

No new behaviour is under test here. The existing assertions are what guard the change. Those are the stored assignment's title and marks of 25, the submission's marks of 18 and remarks "Good work", and the untouched state after an incomplete evaluation. They should all still pass against the new session, and that shows the ADMIN sign-in reproduces the old admin setup.